The main screen has several failure paths that leave things hanging or crash. When AI voice recognition fails, or the recorded audio cannot be read, the error is only logged. The watch is never told the voice session ended, and the BLE speed is never lowered back. The same error handling crashes if the master device is missing or is not the expected watch model. Asking for the city without location permission suspends the caller forever. Leaving the screen before the music service connects leaks the binding. All of these should end cleanly.

In the AI voice flow, a bad `resultCode` from recognition only logs and moves on. The same is true when reading the PCM audio stream fails, even after `STT!!.cancel()`. The comment there already admits the session is not stopped in these cases. The cleanup lives in the surrounding catch block: it clears `isWriteFlash`, calls `sendStatus(1)` and lowers the BLE speed with `setSystemBleConn700(BleConstant.BLE_SPEED_LOWER)`. The simplest way to reach it is to throw an `IllegalStateException` carrying the same message at both failure points. That avoids copying the cleanup into two more places. I still need to check that the catch takes a general `Exception` and not a narrower type, or the throw would get past it.

That catch block has its own bug. It uses `with(BoundDeviceManager.getMasterDevice() as Watch2000)`, so a null master device or one of another type throws while handling an error. Since failures will now be routed there more often, this matters more. I'll switch both calls to a safe cast with `?.run`, matching the null-safe `?.run` already used for `isWriteFlash` just above. Cleanup is then skipped quietly when there is no suitable device.

When location permission is missing, the city lookup only fires `requestLocationAllowWithPermissionCheck()`. It never resumes the continuation, so the suspended caller waits forever. The other branch hands the continuation to `LocationCityListener`, which probably resumes it. Calling `continuation.cancel()` after starting the permission request ends the wait, and the caller sees a cancellation instead. This assumes the continuation comes from `suspendCancellableCoroutine`. I should also check how callers handle cancellation, since a retry after permission is granted would need a fresh call.

For the music service, `onDestroy` unbinds only when `isMusicServiceBound` is true. That flag is probably set in `onServiceConnected` and maybe cleared in `onServiceDisconnected`. If the activity is destroyed before the connection arrives, or after the service disconnected, the binding from `bindService` is never released. I'll add a separate flag set right after `bindService` in `bindMusicService`. `onDestroy` will unbind based on that flag and reset both flags. I keep `isMusicServiceBound` because it still tells whether `musicService` can be used.

Tests should cover these cases:
- A failed recognition code and an audio read failure both lead to `sendStatus(1)` and the lower BLE speed.
- A null or non-Watch2000 master device does not crash the error path.
- The city lookup without permission returns by cancellation instead of hanging.
- Destroying the activity before the service connects unbinds exactly once.